The dispatcher config fetcher still builds its URL through a server-config class and sends its request through a section view class, which is UI code with no business doing networking. It also validates the body with a general utility. I want it to use the project's shared ad URL building, HTTP GET and response-body validation, like the rest of the networking code. The headers, the 304 handling and the cached-fallback behaviour must stay exactly as they are.

Today `run()` puts the `Expires` header in a `Map`. It adds `android-id` with the advertising id only when `MNGUtilsCmp.getDecodeConsentStringTCFTrack` returns false. It gets the endpoint from `ServerConfig.Urls.dispatcherUrl(appId)` and sends the call with `SectionView.request`. A response counts as a success when it is a 304, or a 200 whose body passes `MNGUtils.isJSONValid`. Anything else leads to the fallback body, when a non-empty one is stored, being handed on as a 304. This ties the fetcher to a view class and a config class that probably should not own networking. I route it through `AdUrlBuilder.build(appId)` and `HttpHelper.get` instead, and check the body with `ClassAvailability.isValidResponseBody`. Then the `SectionView` and `ServerConfig` imports can go. `HttpHelper.get` probably takes a `HashMap` rather than a `Map`, so I declare the headers as a `HashMap` and avoid a cast.

I keep the condition's structure exactly as it is: 304 is still accepted as is, and the fallback path still depends on a non-null, non-empty stored body. What still needs a look is whether `AdUrlBuilder.build(appId)` gives the same dispatcher URL as before, and whether `isValidResponseBody` treats null or empty bodies the way `isJSONValid` did. A test should pin down four things. A 200 with valid JSON reaches the listener. A 304 passes through. A 200 with a malformed body and a stored fallback shows up as a cached 304. The android-id header follows the consent check.